The driver jobs test carries its own cleanup code. It uses reflection to null out a hard-coded list of singletons after each test, and it hides the active network so the push client does not outlive the test. This list goes stale whenever a singleton is added or renamed. It also repeats work that the shared test application setup is meant to do for every test. I want this test to rely on the common per-test reset, so each test still starts with fresh singletons and its own database, without test-specific reflection or network tricks.

Right now `setUp` shadows the `ConnectivityManager` and sets the active network info to null, so the push client never connects. `tearDown` waits for the `AsyncTask` pool and the main looper to go idle, stops the fleet server, and then calls the static `resetSingletons`. That method walks a list of class names under `com.dorsavia.android.driver`, including the state managers, `ApiClient`, `PusherHelper` and the database adapters, and sets each `instance` field to null. The list is a maintenance trap: a new singleton that holds the application or database would leak into the next test unnoticed.

The reset belongs in the test application, which probably already clears these singletons between tests, so this class can stop doing it itself. Before I drop the network shadowing, I need to confirm that the shared setup also keeps the push client from outliving a test. If it does not, a live `PusherHelper` connection could keep running into later tests. `resetSingletons` is package-visible and static, so I also have to check whether other tests call it before deleting it. While I'm here I can put the preference edit back on one line.

The wait in `tearDown` has to stay. Running tasks could still touch a singleton after it has been reset, so the comment should now say that the test application does the reset. To check the change, I'd run the test class as a whole and in different orders. Each test should see a fresh database and state managers, and no push-client thread or pending task should carry over into the next test.